When a food item in the self-food list is tapped, the "issend" flag passed to the add-food screen should be true whenever the item is marked on either status. The current expression that computes this is a roundabout ternary that hides the intent. The click handler for adding a new range entry also keeps a throwaway local for the size value. This is cleanup: behaviour must stay the same, but the code should read plainly.

In both item-click handlers, checked1 is whether getIscheck() equals 2 and checked2 is whether getIscheck2() equals 2. The result is then computed as "checked2 ? checked2 : checked1". If checked2 is true this gives true, and otherwise it gives checked1. That is exactly a logical OR, which the nearby comment already describes ("true when the item is marked for either status"). I'll write it as checked1 || checked2 in both places so the code says what the comment says. The value put into the bundle under "issend" does not change. I'm leaving the separate booleans in place rather than folding everything into one expression, so each status check stays readable.

In onViewClicked, the local size starts at 0, is set to 1 only in the add branch, and is read only when it goes into the bundle. It carries no state. Putting the literal 1 straight into bundle.putInt("size", ...) gives the same behaviour and drops the dead variable. Since behaviour should not change, a test should confirm that "issend" is true in the three cases where either status or both equal 2 and false when neither does, and that the add action still passes size 1.